The splash screen no longer hands a "has new" flag to the tab screen, so the trace service tests still carry a check for it. That check starts ECFSplash with the starterset/hasnew preference set to 1. It then expects MainTabActivity to receive the extra and the flag to be cleared to 0, and it expects the trace book info service to be started. This describes behaviour the app no longer promises. The trace service tests should cover only the service and its receivers, and the suite should build and pass without that assumption.

The trace service test class ends with splashPassesHasNewFlagOnce. It sets "hasnew" in the "starterset" preferences, builds ECFSplash under the TestEnv.RealSleep shadow, and polls the main looper up to 200 times, 100 ms apart, for a started activity. It then asserts four things: the intent targets MainTabActivity, the intent carries hasnew=true, hasNewFlag() reads 0, and the next started service is TraceBookInfoService. The other tests in the class exercise the service and the battery receiver directly.

The new-chapter flag handoff between splash and tabs is being dropped, and the shared-flag assertion in AndroidToolsTest goes with it. This test pins exactly that behaviour, so it is removed rather than rewritten. Keeping only the service-start check would mean driving the whole splash just for that, and splash startup is already covered by SplashTest, which gains a case for startup opening the tabs. I don't try to keep the test alive with a weaker assertion. The remaining tests already cover the service-side effects.

With the test gone, the imports of ECFSplash, MainTabActivity, ActivityController and Config become unused, so I drop them. Other imports may now be unused too: hasNewFlag(), Intent, getMainLooper and shadowOf still need a look against the remaining tests before I remove anything else. TestEnv stays imported because it is still listed. The BatteryInterval test just above stays as it is, and the class should still compile and pass without the splash dependency.